The global service type stored in `App.getInstance().type` is an unnamed integer today. The home fragment sets it to 1, 2, 3, 4, 5, 6, 7 or 10 depending on which tile is tapped. Several screens then branch on those same bare numbers to decide titles, request parameters and which fields to show. Nobody can tell from the code what "type == 7" means. A typo or renumbering in one place would silently break another screen. I want every setter and checker of this value to refer to each service type by a readable name, with no change in runtime behaviour.

Right now the click handler in HeadFragment writes raw literals into `App.getInstance().type` before starting each activity. Two tiles send the user to DingZuoActivity, using 1 for dingzuo and 4 for guahao. The order-confirmation, custom-made, DingZuo and WaiMai screens then compare against the same literals. ConfirmOrderActivity also checks 9, which this fragment never sets, so some other caller probably assigns it and I still need to look for that. The meaning of each number is spread across files only by convention. That is the real problem: nothing ties the 6 written here to the 6 read in CustomMadeActivity.

I'll give each value a name in a shared constants class under the base package, and import it wherever the type is written or compared. The names are DINGZUO, WAIMAI, TONGCHENG, GUAHAO, LAOREN, PEIPAO, CHONGWU, XUYUAN, plus BUYTIME for 9. An enum would be stronger, but `type` is an int field on App and is read all over. Switching its type would ripple much further than I want for a readability fix. Plain int constants keep every comparison and assignment source-compatible.

The key edge case is that each constant must keep exactly its old value. The huodong tile uses 10, not 8, and the name XUYUAN follows the activity it opens rather than the view id, so I must not renumber sequentially. Every file that reads the field has to switch together, or the mix of names and literals invites drift. I should grep for any remaining `type ==` comparisons against numbers. A test should pin each tile to the expected type value and destination activity. It should also check that ConfirmOrderActivity picks the same branch for each type as before.